Timelapse playback on the task-finished and task-detail screens stutters, and it can hold up the UI. Each frame bitmap is built on the main thread before it is shown, so a long painting with many sections ties up the UI for the whole playback. Frames should be prepared in the background. The callback that shows each frame, and the end-of-playback notice, must still reach the UI thread in order. Callers also need a simple way to ask whether a timelapse is playing. The player's index and its play and stop calls should go by one set of names everywhere.

Today PaintingJob.play launches its loop on Dispatchers.Main. While progress is below sections.size, it checks condition and returns if that gives false. It then calls frames(task, progress) to get a BitmapGenerator and suspends until onTaskSaved's completion lambda resumes it. After that it tells listener the index, increments progress, and waits FRAME_MILLIS when autoPlay is set. When the loop ends it resets progress to 0 and, if notifyEnd is set, calls onTaskRemoved. So building each frame happens on the UI thread, and that is where the jank comes from.

I will launch the loop on Dispatchers.Default and hand every callback step to an injected uiRunner as a Runnable. The per-section listener goes away, and uiRunner takes its constructor slot. Callers can still read the index field, and the arity stays the same. Each caller still needs a look to confirm it now passes a UI-posting function. I could instead keep Main and wrap only the frames call in withContext. Injecting the runner, though, lets callers decide how to post to the UI, and the loop no longer depends on the main dispatcher. I am renaming progress to currentSectionIndex, and moving the detail dialog from sectionIndex, playSections and cancelPlayback to currentSectionIndex, play and stop, and I am adding isRunning based on the job's isActive. SwitchLambda, TaskFinishedWithRecommendListActivity and TaskDetailDialogFragment have to follow the rename.

There are some edge cases to check. condition now runs off the main thread, so whatever it reads needs a look. currentSectionIndex is written from a background thread but read and reset from the UI, and it is a plain field; that is probably tolerable here, but I should keep it in mind. If the job is cancelled while a Runnable is still queued, the resume on the cancelled continuation should be ignored. stop still calls onStopped directly on the caller's thread. Tests should pin down several things. frames must run off the main thread. onTaskSaved and onTaskRemoved must go only through uiRunner. The index must advance only after a frame is shown. stop(true) must keep the index and stop(false) must reset it. A false condition must end playback without onTaskRemoved. isRunning must track the job.